The `/randomfood start <count>` argument bounds are hard-coded, and the config screen clamps the default objective count with its own separate hard-coded numbers. The two limits can drift apart. The command and the config screen should always enforce the same allowed objective-count range.

Right now the `count` argument of the start subcommand is built with `IntegerArgumentType.integer(1, 25)`. The config screen clamps `defaultObjectiveCount` with `clamp(value, 1, 25)`. The numbers match today, but nothing ties them together. If someone widens one place and forgets the other, the command could reject a default the screen accepts, or the other way round. I'm giving the bounds a single home as `MIN_OBJECTIVE_COUNT` and `MAX_OBJECTIVE_COUNT` on `RandomFoodConfig` and having both call sites read them. The time-limit maximum gets the same treatment on the screen side. Putting the constants on the config class fits best, because both the command and the screen already depend on it.

The bare `start` still falls back to `defaultObjectiveCount`. The config loader probably also needs a look so it clamps a hand-edited file to the same constants, but I'll check that rather than assume. A test should confirm the command accepts exactly `MIN_OBJECTIVE_COUNT` and `MAX_OBJECTIVE_COUNT` and rejects values one step outside. It should also confirm the screen's clamp yields the same bounds.